Every time the collect screen's bag list is reloaded, the pager gets one more page-change listener, and the old ones are never dropped. After several refreshes, a single swipe fires the listener logic several times, and stale listeners that still point at old state keep running. Each rebuild should leave exactly one active listener on the pager.

In showBagList I rebuild the adapter, add the album and bag fragments, call setAdapter, and then attach a new anonymous ViewPager.OnPageChangeListener. The ViewPager itself is kept across calls, and the code never removes the earlier listener. So each refresh adds one more instance. The onPageSelected body is not in front of me, but it probably records the page index into selectedPage. If so, duplicated listeners do that work several times per swipe and keep older fragment state alive.

The fix is to keep the listener in a field, pageChangeListener. Before registering a new one, I call removeOnPageChangeListener with the current field value. On the first call the field is null, and removing null should just be a no-op, though I'll confirm that for the ViewPager version in use. I could instead build the listener once, at setup. Keeping it inside showBagList leaves the logic where it is now, and the remove-then-add pattern is enough. A test should trigger showBagList several times, swipe once, and check that the selection callback runs exactly once.